In the message handler of CompRemoteSrv, the macro 127 path uses one-letter locals: m for the macro number, b for the binary payload and s for the decoded text. The helper onXmlFvSrv also takes its content as s. With the prefix checks, substring calls and logging all working on these names, the code is hard to follow and easy to misread. The names should say what each value holds, and the helper's parameter and its javadoc should match. Behaviour must not change at all: same checks, same order, same log output, same replies.

When message code 1 arrives, the handler pulls "Macro" as a long into m and "Binary" as a byte array into b. If m equals 127, it decodes b as ISO-8859-1 into s. It then checks s against XML_PREFIX_CONFIG, but only when bAcceptM127Config is set, and after that against XML_PREFIX_EVENT, but only when bAcceptM127Events is set. On a match it passes the text after the prefix, together with the prefix itself, to onXmlFvSrv. If neither check matches, it logs a warning that includes s. Inside onXmlFvSrv the parameter is also s. It is traced, wrapped in a StringReader and streamed into an FvDataList. None of this is broken. The problem is readability: s means the whole decoded message in one method and only the prefix-stripped XML in the other. Single letters also give no hint about whether a value is the raw bytes or the decoded text.

I'll rename m to macro, b to binary and s to text in the handler. In onXmlFvSrv I'll rename the parameter to xml, because by then the prefix is gone and what remains is the XML body. I considered reusing one name in both places for consistency, but that would hide the fact that the content differs. I'm leaving strXmlprefix alone even though its style differs. Renaming it would widen the change without adding much, and the javadoc already explains it.

Several things must stay exactly as they are: the equality check against 127, the config-before-event order, both flag guards, the substring offsets taken from the prefix lengths, and the warning and trace messages. Only the variable inside the concatenation changes, so the logged text is identical. The javadoc @param must follow the rename to xml. Otherwise it refers to a parameter that no longer exists and documentation tooling will probably warn. All of these names are locals or a parameter of a private method, so nothing outside this class can refer to them. The only callers of onXmlFvSrv are the two calls in this handler, and both get updated.

No new behaviour needs testing. Still, existing or new tests should keep pinning down the same outcomes. A macro 127 payload with the config prefix should reach onXmlFvSrv stripped of its prefix when config is accepted, and likewise for the event prefix. A payload with an unknown prefix should produce only the warning. Macros other than 127 should be ignored. A compile and a run of those tests is enough to show the rename did not change any of this.